MainActivity works, but it is hard to read. The fullscreen window flag is set with a bare 1024 that only makes sense because of a comment. The permission result handler compares against a bare 0 and uses parameter names like i, strArr and iArr. A maintainer should be able to see what is meant without decoding numbers or relying on comments. Behaviour must not change: fullscreen stays on, and "Granted" still shows only on a grant.

Right now onCreate calls getWindow().addFlags(1024), and a comment explains that 1024 is the fullscreen flag. The comment only exists because the literal says nothing by itself. The platform already has a named constant for that value, WindowManager.LayoutParams.FLAG_FULLSCREEN. Using it makes the comment redundant, so I drop it and import WindowManager. onRequestPermissionsResult has the same problem. It takes (int i, String[] strArr, int[] iArr) and checks iArr[0] == 0, with a comment saying 0 is PERMISSION_GRANTED. I rename the parameters to requestCode, permissions and grantResults, compare against PackageManager.PERMISSION_GRANTED, and import PackageManager. I could have kept the literals and improved the comments, but comments drift out of date while named constants are checked by the compiler.

The comment about empty result arrays stays, because the length guard is still needed. An interrupted request delivers empty arrays, so the code must check grantResults.length > 0 before reading index 0. I keep only the "A denial shows nothing" part of that comment, since the constant now covers the rest. The condition has the same logic and order, and super is still called first, so behaviour should be identical. FLAG_FULLSCREEN is 1024 and PERMISSION_GRANTED is 0. A quick check would confirm that the window still goes fullscreen, that a grant for REQUEST_WRITE_PERMISSION shows "Granted", and that a denial or an empty result shows nothing.